MainActivity still defers its broadcast check and update check through a separate busy gate, and launches its startup update-check job from the monitor package. Other schedulers, such as the TMDB preload, already defer through the shutdown hook registry. Deferral of scheduled work while the app is shutting down should go through that one place, so MainActivity behaves the same as the other schedulers and the older monitor-side gate and task can be dropped.

Today scheduleBroadcastCheck and checkForUpdates call WorkScheduleGate.deferIfBusy with a MainScreenAction (codes 0 and 10). When that returns true, they skip enqueuing the BroadcastCheckWorker request or skip the throttled update check. onStart's update-check job runs HeartbeatTask(2, 1, null) on Dispatchers.IO. ShutdownHooks.register is synchronized and returns false until enabled is set. Its parameter is now a plain kotlin Function0, and TmdbPreloadScheduler already passes a lambda to it. I am routing both MainActivity checks through ShutdownHooks.INSTANCE.register and keeping the same early-return sense: true means the action was queued for later. I am not adding a new gate, because one registry is what the other callers already use. The updateCheckJob will launch StartupWaitLambda(1, null) from app.boot.

Some points still need a look. MainScreenAction must implement Function0, or register will not accept it. Casting StartupWaitLambda to suspend CoroutineScope.() -> Unit is unchecked, so I need to confirm its real arity, or the cast will fail at runtime. Removing the WorkScheduleGate and HeartbeatTask classes is only safe if no other file still uses them. Tests should pin three things. When hooks are not enabled, scheduleBroadcastCheck enqueues the request and checkForUpdates reaches its two-second throttle. When hooks are enabled, both return early and the action is registered. The IO job still starts and cancels cleanly in onStart and onStop.